The hot-video dialog's share button reports the share through a class named DocumentUriUtils, which reads as a URI helper, not a watch/share reporter. That name now belongs to the image picker's URI-authority checks. Reporting should live under a name that says what it does. The dialog must keep routing and reporting exactly as before.

Right now the dialog's cancel button dismisses and routes to "/qmyx/video/hot", passing the whole measurementBean as a Parcelable under ToHotActivity.MeasurementBeanKey. The WeChat button dismisses and calls DocumentUriUtils.report from app.route with the activity, the bean id as a string, and the fixed codes "4" and "0", before the mini-program share starts. The problem is the naming. DocumentUriUtils is now a package-private URI-authority helper in app.imagepicker with no report method. Leaving the report call pointed at that name is confusing at best and breaks the build at worst. So I import report.WatchReporter and call WatchReporter.report with the same arguments. I'm not inlining the reporting here because other screens probably report the same way.

The ToHotActivity extra key constant is being renamed to key alongside this. I update both the navigation call and the comment that describes it. As long as ToHotActivity reads its extra through the same constant, sender and receiver stay in step. Any other callers that still use the old constant name still need a look. The share codes "4" and "0" and the call order stay exactly the same. A test should check two things. First, tapping the share button triggers one report with the bean id, "4" and "0". Second, tapping cancel lands in ToHotActivity with the bean readable under its key.